The course list screen calls its list adapter and load-more module through short, opaque method names like R0, H, D, G and J. Nobody can tell what they do, and they don't match the adapter library's documented API. The calls should use the library's real, readable names with no change in behaviour: animation off, auto load-more on, no load-more when the page isn't full, and fail-and-retry on errors.

Right now AllCourseFragment sets up LoadMoreAdapterNew with listAdapter?.R0(false). Later it calls G(true), H(true) and J(false) on loadMoreModule. In the onError branch it calls H(true) and then D(). None of these names says what it does. The other screens being cleaned up point to the meanings: DownLoadActivity's R0(false) becomes setAnimationEnable(false), and there p1 becomes setList. Going by the order and the arguments, G is isAutoLoadMore and H is isEnableLoadMore. J is isEnableLoadMoreIfNotFullPage, and D with no argument is loadMoreFail. That mapping is an inference, so I still need to check each one against the adapter and load-more module classes.

I'll write the properties as Kotlin property assignments rather than calling their setters, since that's the idiomatic form. I'm keeping every argument and the call order the same: H(true) comes before D() on error, and the three flags are still set right after the load-more listener. Behaviour should not change. The safe-call chains stay, so a null adapter or module is still a no-op. Other files get the same renaming, and some fix their imports, so I should search the rest of the project for leftover short calls on these types. A test should check three things on this screen. Animation is off. Load-more fires automatically but not on a page that isn't full. And an error leaves load-more enabled with the fail state shown.